Every fragment that talks to the web services checks the response with bare numbers: status 1 for success, 0 for failure, and codes 101 and 102 for the logout dialog. The same magic numbers repeat across many screens, including the report card screen, so they are hard to read and easy to get wrong. I want these checks to use shared, named values, with no change in behaviour.

MyReportCardFragment's response handling compares getStatus() to 1 and 0 and getCode() to 101 and 102. On 1 it shows either the data container or the no-data container, depending on whether getMyReportCardModel() is null. On 0 it shows the logout dialog for 101 or 102 and the server message otherwise. Any other status gets the generic error. LeaderBoard, MyRank, MyDrivers, ForgotPassword, ChangePassword and SlideMenu repeat the same literals. The meaning of 101 and 102 lives only in comments, so one shared definition in the webservices package fits. I'll name the values STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED in a WSConstants class. The last two are server codes rather than statuses, but one class keeps all the response values together.

The whole job is that the constants must equal the old literals exactly, 1, 0, 101 and 102, and be compile-time ints. Then every == comparison and branch order stays as it is, including the fallthrough to the generic error for other statuses. Each fragment needs the WSConstants import. I should also search the rest of the project for remaining 101/102 or status literals so nothing is left inconsistent. A test should pin the four constant values and check that a status-0, code-102 response still reaches displayLogoutDialog.